The USB reader callbacks carry stray numeric suffixes: onScanCompleted3, onStatusChanged2, onScanCompleted2 and onPermissionResolved2. Their log messages already use the plain names. Rename these callbacks to their plain names so the listener contract reads clearly and matches the logs, with no change in behaviour.

In UsbReaderTool, the StatusListener interface declares onStatusChanged2 and onScanCompleted3. The tool's own entry point for a decoded code is onScanCompleted2. It logs "onScanCompleted() -> ", checks shouldNotifyScan, and then forwards to the listener. UsbDeviceFinder's private onPermissionResolved2 also logs "onPermissionResolved(". The suffixes carry no meaning I can see, and they make the interface harder to implement and to read. So I am renaming every one of them to its plain name.

This is a rename only. The interface methods, their call sites in UsbReaderTool, the readerListener overrides in UsbTorchConnection, and the method reference in UsbDeviceFinder all have to move together, or compilation breaks. The @Override annotations will catch any implementer I miss. I still need to search the project for other StatusListener implementations or callers of the old names. Behaviour stays the same, so a test should only confirm that scans and status changes still reach the listener through the same shouldNotify filters.